The promotion discount fragment no longer matches the shopping-cart presenter and adapter it uses. The cart "add" presenter has a different name now, and the discount adapter registers its add-click callback under a different setter name. Until this fragment is brought in line, the discount page will not compile, and with it the promotion screens where users add discounted items to the cart. Add-to-cart and item clicks should behave exactly as they do today.

This fragment holds a cart presenter typed as AddShopBeanPresenter. It builds it with the fragment as the AddShopView and the host activity cast to RxAppCompatActivity. It also registers itself on the adapter through setOnAddClickListener. The cart presenter now goes by AddShopCartPresenter, and ActiveDiscountAdapter probably names its add-click registration setAddClickListener. The sibling money-off fragment is being updated to the same presenter name, so the stale references here are what breaks the build. I only need to rename the import, the field type and the constructor call, and switch the setter name. The constructor still takes the view and an RxAppCompatActivity, so the cast of getActivity() stays. That is unlike the order and customer presenters elsewhere, which drop the activity argument. The existing caveat about the cast still holds.

I leave the item-click wiring, the lifecycle registration of the promotion presenter and the manual detach of the cart presenter in onDestroyView as they are. I do need to check that AddShopCartPresenter still has the detach method this fragment calls there, and that the method this fragment calls to add to the cart keeps its name. A test should confirm that tapping add on a discount item still sends a cart-add request through the presenter for the right list entry.